Two places in ResourceAllocationController that move or re-place an allocation each set up the per-resource/column list in the map by hand before calling putResourceAllocation. This duplicated bookkeeping should go, so that adding an allocation lives in one place and behaves the same everywhere.

Both methods first remove the existing allocation with removeResourceAllocation. Each then looks up hm by Helper.getResKey(colID, resID), creates and stores an empty ArrayList if none exists, and finally calls putResourceAllocation(…, resID, colID). The local vectorAppointments is never used after that, so the block only exists to make sure the key exists. That looks like duplicated work, probably because putResourceAllocation already creates the list when the key is missing. Before dropping it I still need to read putResourceAllocation and confirm it builds the list from the same key. If it does not, removing the pre-creation would break the first allocation into an empty slot. I prefer deleting the copies over moving this setup into a shared helper, because one owner of map insertion is simpler than a second place that has to stay in sync with it.

There is one subtle difference. Today, if putResourceAllocation throws after the pre-creation, an empty list stays in hm. Without the pre-creation, nothing is left behind. Callers that check for a key's presence rather than list contents should be looked at. A test should pin down that placing an allocation into a resource/column pair with no prior entry ends up with exactly that allocation stored under the key. It should also check that moving an allocation removes it from its old slot.